Several activities, including WebSubjectActivity, declare binding classes that don't match the layouts they inflate. For example, WebSubjectActivity uses WebViewBinding. Each activity should be typed with the binding generated for its own layout, so binding fields line up with the real views and the build stays consistent.

WebSubjectActivity extends BaseActivity with WebViewBinding as the binding type parameter. The name doesn't follow the activity_* naming the other screens use. SettingActivity, for instance, inflates R.layout.activity_seting but is typed with AbstractSettingsBinding. So the declared binding probably doesn't describe this screen's layout. The fix is to type the activity with a binding that holds this screen's views: mRoot as a LinearLayout, progressBar, and mWebView as an X5WebView. That fits the page, since it implements X5WebView.GameWebViewListener. I could keep WebViewBinding and patch it, but it is probably shared or generic, and a screen-specific ActivitySubWebBinding is clearer and matches the convention used across the other activities.

Only the import and the generic parameter change here. Any code that reads fields through the binding still needs a look to make sure those fields exist on the new type. The layout this activity inflates should also be checked against the new binding. A build, plus opening the page and confirming the web view and progress bar load, should confirm it.